The screen factory that builds view models (profile email settings, forgot password, CyvaNor details, chat, friends discovery) checks injected dispatchers through `q1_2.d`, a helper from Google's ML Kit face-detection internal package. Its bluetooth fallback logs through `mo1.c_2.a`, whose meaning is unclear. It also imports `MeRepository` from `app.user2`, but sibling files now take it from `me`. This ties unrelated features to a vendor's internal classes and breaks the shared repository import. The factory should use Dagger's standard non-null check, Timber for logging, and the current `MeRepository` location, matching the other factories.

Today each branch of `ScreenFactoryLambda` that builds a view model takes the shared dispatcher from `pm1.j0_2.a` and passes it to `q1_2.d` before the constructor call. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that has nothing to do with view-model wiring. Its name is unclear, and nothing in this file shows why a face-detection library should guard coroutine dispatchers. Going by how it is used, right before a value goes into a constructor, it is probably a non-null check on a provided dependency.

The other factories changed alongside this one point the same way. `DispatchingAction`, `ViewModelFactory` and `ConversationMessagesLoader` all switch the same call to `dagger.internal.Preconditions.checkNotNullFromProvides`. So I make this file match, using the fully qualified name as they do instead of adding an import, and I drop the `q1_2` import. Keeping one odd helper in only this factory would leave a dependency on a vendor's internal helper that the other factories no longer use. A private wrapper would only add another name for readers to look up.

The ForgotPassword branch checks the same `dispatcher` three times: before building `EmailValidator`, before `DispatchingAction(26, dispatcher)`, and before the view model itself. The CyvaNor branch checks it twice. Each of these calls gets the same substitution. I keep them all, because removing the repeats is a separate cleanup. Replacing one call with another has no effect on the order of calls or on which value reaches which constructor.

`MeRepository` is now imported from `me` in place of `app.user2`, as the sibling files do. The ProfileSettingsEmail, ForgotPassword and FriendsDiscovery branches all get it by casting from `meRepositoryProvider.get()`. Those casts only compile if the import points to where the type actually lives. I still need to check that nothing else in the project imports the old location.

The bluetooth branch of the audio case takes a tree from `mo1.c_2.a` when BLUETOOTH_CONNECT is denied. It then tags it "CoreAudio" and logs an error before falling back to an empty list. I replace the source with `timber.log.Timber.Forest`. Here the calls stay `n` and `e`. `DispatchingAction` moves to `tag` and `e`, so I need to confirm `n` is valid on `Timber.Forest`. If it is not, I should switch it to `tag` so the "CoreAudio" tag is kept.

A test should build each affected view model through the factory with a working dispatcher and confirm the same dispatcher instance reaches the constructor. It should also confirm that a null dispatcher fails at the precondition instead of inside the view model. For the audio path, a test can deny BLUETOOTH_CONNECT and assert that `connectedNames` is empty and that an error is logged under the "CoreAudio" tag. A compile check over the whole module will also catch any leftover reference to `app.user2.MeRepository` or the `q1_2` import in files not changed here.